The paged reward-history list tells its RecyclerView adapter the wrong range of new rows when a page of prize requests arrives. Both the first page and later pages are affected. Each load should report exactly the rows it appended, starting at the old end of the list. Otherwise inserts are animated wrongly, rows may not bind, and the adapter risks an inconsistency crash while scrolling. The same fix is wanted in the other paged lists that load this way.

In both response handlers of `RewardHistoryFragment`, the code calls `pointPrizeRequests.addAll(...)` first and then calls `notifyItemRangeInserted(mAdapter.getItemCount(), pointPrizeRequests.size())`. The adapter probably counts straight from the same list, so `getItemCount()` is already the new size by then. The start position points past the end, and the count is the whole list, not the new page. It only looks right when the list began empty, and even then the start is wrong. Asking the adapter for its count after the mutation can't work. So I'll capture `pointPrizeRequests.size()` in a local before `addAll`, and pass that as the start, with the size difference as the count.

Using the size difference, rather than the length of the server's page list, also covers an empty page, which becomes a zero-length insert. Where a handler adds only under a condition, as in the post-liked list with a null-body check or the leaderboard's empty-list guard, it keeps the count honest too. The identical pattern exists in the transaction, liked, post-liked and leaderboard screens, and I'll apply the same fix there. A test should load two pages and assert that the observer receives start equal to the first page's size and count equal to the second page's size.